Clearing all stored news items through the DAO's deleteAll currently runs its first delete, which is blocking, on whatever thread the caller happens to be on. This can block the main thread or trip Room's main-thread check. deleteAll should be safe to call from any coroutine context.

deleteAll in NewsItem3Dao is a suspend function that chains three deletes. Its own comment says dbDeleteAll is not a suspend function, unlike dbDeleteAllLeadItems and dbDeleteAllBylines. So when a coroutine on the main dispatcher calls deleteAll, the blocking dbDeleteAll runs right on that thread. The other two are probably fine, since Room moves suspend DAO calls off the caller's thread. I want to fix this inside the DAO so callers don't have to remember to switch dispatchers.

One option is making dbDeleteAll a suspend function, which is what the other two deletes look like. But I don't know why it was left non-suspend, and other callers might rely on its blocking signature. That needs a look before I touch it. The narrower fix is to wrap only that call in withContext(Dispatchers.IO) and update the comment, which means importing Dispatchers and withContext. The three deletes still run in the same order and are not inside one transaction, same as now. A test should call deleteAll from the main thread and confirm it neither throws nor blocks, and that items, lead items and bylines all end up empty.